The shared input-and-select redemption view model no longer builds against the card-detail, catalog, wallet, network, formatting and UI-state modules it depends on. Those modules have moved packages and renamed parameters, fields and state types, so the PLN and Pulsa redemption screens that extend it cannot compile either. The view model should work against the current APIs with no change in behaviour: prices show the card price where it applies and are formatted with the merchant's currency only in the shop, buy limits still account for the cart and store, and items missing required redeem info still appear as unavailable. Subclasses must also be able to return no value for blank or unparseable input.

Today `InputSelectViewModel<T>` maps `inputText` to `mappedInput` through a non-null `mapInput(String): T`. It builds the checkout cart item with `CatalogRepo.computeBuyLimit`, formats a price from the selected variant and card detail, and turns the redeem info flow into an `ItemUiState`. Every one of those steps calls an API that has since moved or changed shape. `inject` and `lazyCardDetail` are imported from a `carddetail` package, `CardAction` from `contract`, and redeem info is converted with the `toRedeemInfo()` companion extension. `observeItemDetail` is called with `merchantId`/`itemMaskedId`, `computeBuyLimit` with `itemDetail`/`locationId`, and `CurrencyFormatter.instance.formatWithPlaces` with a currency code and scale. The state mapping uses `ItemUiState.UnavailableState` and `SuccessState.Default`.

The cause is not a logic error. The surrounding modules have been reorganised and this file still points at the old names. I want to fix the call sites and keep the flow as it is, not add adapter wrappers that copy the old signatures. For `inject`, I take Koin's `org.koin.core.component.inject` directly. For the card-detail LiveData provider, I import it under the local name `lazyCardDetail` so the body stays unchanged. `viewModelScope` needs an explicit import now, probably because `ScopedViewModel` no longer provides it. Redeem info goes through `RedeemInfo.fromResponse(...)`. The named arguments become `catalogId`/`maskedItemId` and `item`/`storeId`. Because they are named, any silent mismatch would fail to compile rather than swap values.

The price formatting needs the most care. `CurrencyFormatter` is now called as an object with `value`, `prefix` and `decimalPlaces`, and the merchant exposes `currencySymbol` and `decimalDigit` instead of a currency with code and scale. I keep the rule from the existing comment: only in the shop do the symbol and digits come from the merchant. Otherwise the prefix is null and there are 2 decimal places, and a null price still formats as 0.0. The card-price switch moves from `conditions.usesCardPrice` to `conditions.isPointProgram`. Before relying on that rename I still need to confirm it carries the same meaning, because inverting it would silently show the wrong price for non-shop items.

For the UI state, `UnavailableState` now sits under `ItemUiState.ItemUiStateResult`, and `SuccessState` is a plain value. The condition stays as it is: only a non-empty redeem info list that lacks required info marks the item unavailable, and null or empty falls through to success. The initial value stays `EmptyState`.

Making `mapInput` take and return nullable values, and typing `mappedInput` as `LiveData<T?>`, lets a subclass report "no valid value" without throwing. It also matches how the fragments already test `mappedInput.value != null` before prefilling. The Pulsa phone parsing already returns null on `toLongOrNull()` failure. Every subclass override has to change to the nullable signature. Pulsa now extends `PhoneInputSelectVM`, and the PLN view model still needs a look. Fragments that used getter functions such as `getMappedInput()` or `getDetailState()` move to properties, and `canSubmit` should be checked so that it treats a null mapped input as not submittable.

Tests should pin several behaviours. A shop item uses the merchant's symbol and decimal digits. A non-shop item with a card price and the point-program condition shows the card price formatted with 2 places. A null price formats as zero. A null card detail or variant yields "0". A redeem info list missing required fields produces the unavailable state, while an empty or null list produces success. A null result from `mapInput` leaves `mappedInput` null.